This compose lambda class is hard to read because several local variables are declared with opaque two-letter types. The empty-slot sentinel from `vw0.a`, the node setters `ow0.d`, `ow0.e`, `ow0.f` and `ow0.g`, and the column arrangement from `gt7.o` all use these names. The comments already explain what the values are for, but the types give no hint. The wanted result is that these declarations use the project's descriptive type names, in line with the renaming going on across the codebase. The composition behaviour must stay exactly as it is.

Several composable bodies in this class follow the same patterns. Each one reads a slot with `composer.Q()`, compares it against `vw0.a` to tell whether the slot has been filled yet, and stores a fresh value with `composer.l0` on the first pass. The layout nodes are configured by passing `ow0.f`, `ow0.e`, `ow0.g` and `ow0.d` to `j95.M` in a fixed order, with `ow0.h` applied through `j95.J` between them. The logic is clear from the comments. The declared types are not: the sentinel local is typed `dl`, each setter local is typed `xd`, and the column's `verticalArrangement` from `gt7.o` is also typed `dl`.

The aim is readability. Other parts of the project are getting the same treatment. Elsewhere, `Tasks.launch` becomes `CoroutineBuilders.launch`, `TextSpan` becomes `TextRange`, `ColorTokens.root` becomes `ModifierCompanion.INSTANCE`, and a sentinel is already written as `EmptyMarker invoke = ComposerDefaults.EMPTY`. This file should match that vocabulary. I will type every `empty = vw0.a` local as `EmptyMarker` and every node setter local as `ComposeValue`.

The one part that needs care is `verticalArrangement`. It shares the `dl` type with the sentinel today, yet it clearly is not an empty marker. It is an arrangement argument passed to `ft0.a` together with the `ft` alignment. I plan to type it as `ComposeValue` rather than carry `EmptyMarker` over blindly. That means I still need to confirm two things. First, the declared type of `gt7.o` must be assignable to `ComposeValue`. Second, the first parameter of `ft0.a` must accept it. If `gt7.o` turns out to be declared with the sentinel type, the assignment will not compile. Then I will have to settle which type the field really has, instead of forcing the local.

I am deliberately leaving other short names alone in this pass. These include `d8` for `applyKeyHash`, `ft`, `gt0`, `f14`, `i14` and `gf7`. Renaming them would touch types whose meaning I have not pinned down. Mixing that into this change would make the rename harder to check. The 3-argument `g` method, which declares `empty` alongside `modifierCompanion` and `unit`, gets the same `EmptyMarker` treatment as the other slot checks. Those checks cover the menu-expanded state, the on-finished callback and the local-flag holder.

Edge cases are limited, because these are only the declared types of locals. The sentinel check `menuExpandedValue == empty` is a reference comparison between an `Object` and the marker. It behaves the same whatever static type the local carries, as long as `vw0.a` remains the same instance. The same applies to the `invalid || onFinishedValue == empty` and `flagChanged || holderValue == empty` branches. For the setters, `j95.M` has to accept a `ComposeValue` as its first argument. I should check its signature along with the declared types of the `ow0` fields. If those still name `xd`, they need the matching rename so the assignments type-check. The calls must keep their order: policy, local map, key hash, apply, then modifier.

Nothing about behaviour should move, so a test has nothing new to pin down beyond what already exists. The project should compile with no new casts. The existing UI tests should still show the same things. A new test should see the menu toggle stay stable across recompositions. The column with its switch title and description should still lay out. The finish callback should still be rebuilt only when `current` or the selection handler changes.